The simulator configuration can say where results are written (an output file and whether to write to a file), but it cannot say how detailed the raw results written during a run should be. I want a run's configuration to carry that detail setting, so the output-writing side can honour it instead of always producing the same level of detail.

SimulatorConfiguration currently holds viewConfig, baseLocation and outputFile, plus the profiles, scenarios and instances vectors. For output there is setOutputFile and an isWriteToFile check, and nothing else. How verbose the raw results are is therefore not something a configuration can express, so the writer probably has to choose on its own. I'll add a rawOutputConfiguration field with a setter next to setOutputFile, plus a short doc comment saying what it controls. I'm typing it as Object for now so this class doesn't depend on whatever concrete settings type the output code defines. That is looser than a dedicated type, and any reader of it will have to cast.

The field stays null unless something sets it, so every consumer has to treat null as the current default behaviour. No other file changes. Probably the config parser has to populate this field, a getter may be needed, and the output writer has to read it. I still need to check whether copies or serialization of SimulatorConfiguration should carry the field. A test should pin down two things: a parsed configuration that includes the setting keeps the value, and one without it leaves it null without affecting output.